The network stack has no shared place to get a monitor for reporting request results and request metrics. Per-request reporting and metrics need one process-wide monitor service and one metric monitor. Each should be tied to the host's app id and the device union id, and neither should be built before the host has set up the global settings.

NVGlobal holds the process-wide settings that the host sets once at start: the context, app id, union id provider and the debug switches. Today it offers nothing for reporting, so each piece of the stack that wants to report a request would have to build its own DefaultMonitorService or MetricMonitor. That risks duplicate instances and instances made before the context and app id exist. I want NVGlobal to own one of each. Each is created lazily on first use behind a double-checked lock on NVGlobal.class, and the fields are volatile so publication is safe across threads. Eager creation in a static initializer would run before the host sets the context and app id, so lazy creation fits better.

For the monitor service I override getUnionid to call unionid() every time, so a union id that arrives later is still picked up. MetricMonitor takes the union id as a constructor argument, so it keeps whatever value it had on first use. The callers, probably the request and metrics paths, still need a look to use these accessors. A test should check that repeated calls return the same instance and that the service reports the current union id.